The version update view model carries several pieces of dead weight that produce compiler warnings and mislead readers. There is an unused lazily computed context, an empty companion object, and a destructured lambda parameter that is never read. Safe-call operators are also applied to the check result in places where its type is already non-null. The cleanup should remove these so the class compiles without these warnings and says what it means. Update checking behaviour must not change: same hosts probed, same version comparisons, same posted state.

Right now `VersionUpdateViewModel` declares `lazyClient` as a lazy wrapper around `androidContext.applicationContext`, but nothing in the class reads it, so it is just noise. The loop over the `checkList` snapshot destructures each entry into `url` and `requested_counts`, and only `url` is used. The class also ends with an empty `companion object` that holds nothing. Separately, `isMajorVersionNewer` and `isMiniVersionNewer` both take a non-null `CheckAppVersionResult`, yet they write `result?.version` and `result?.miniVersion`. Where `versionName` is computed, `result` is also dereferenced with `?.`. Kotlin flags these as unnecessary safe calls on a non-null receiver, which suggests null handling that cannot happen.

I plan to delete the lazy property and the empty companion, and to replace the unused destructured name with `_`, which still keeps the snapshot iteration. The redundant `?.` on `result` becomes a plain `.`. I keep the safe calls on `version` and `miniVersion` themselves, because those fields may be null, and the `?: 0` and `?: ""` fallbacks depend on them. The comment saying a null version counts as 0 stays true. I am not touching the parsing logic: a non-numeric version code still throws from `toInt()`, and the comment says that exception is caught and logged by `check`'s try block. The `184` threshold stays as it is.

Before dropping the companion, I should search the project for references to `VersionUpdateViewModel.Companion` or extension functions declared on it, since removing it would break those. Probably there are none. For `versionName`, I need to confirm that `result` is typed non-null at that point. Tests should pin the current behaviour of `isMajorVersionNewer` for a null version, for a version whose leading numeric code is above or at 184, and for a non-numeric code. They should also show that `isMiniVersionNewer` handles a null `miniVersion` without crashing.